The overlay's getSrcMode and getDestMode accessors, and their setters, read as though they report whether source or destination selection mode is on. They actually report whether a start or end point has been placed. Alongside setMode, that makes the menu-enabling and path-drawing checks in the map activity easy to misread and easy to get wrong. These accessors should have names that say "a point has been placed", with identical behaviour everywhere they are used.

Right now the map activity decides menu state by calling getSrcMode and getDestMode on mMapItemOverlay. Route is disabled if either returns false, and Clear is disabled only if both do. The draw branch shows the map_pos_error toast and stops only when both return false. Those getters simply return srcPosAssigned and destPosAssigned, and the overlay's own doc comment already admits the getter is not about source mode. So the name is the problem. It clashes with the real mode concept behind setMode(DRAW_MODE, ...), NONE_MODE and the tap handler's "source mode is checked first" logic. A comment hasn't stopped the confusion, so I'd rather rename than add more explanation. I'm not adding deprecated delegates under the old names. The callers I know of are this activity and the test class, so those delegates would probably only keep the misleading names alive.

The getters become isSrcAssigned and isDestAssigned, and the setters become setSrcAssigned and setDestAssigned. The setters still touch only the flag, not the stored GeoPoint or the pin. Every call site has to change with them, including the comments in this activity that name the old methods. The boolean conditions stay exactly as they are. The existing test that taps a source point should assert isSrcAssigned is true after placement. That pins down the renamed API without changing what it checks.